The interface that panels implement to show one item sits in the Swing bibliobrol utils package. Because of that, anything outside the Swing layer that wants "show/replace one item" must depend on UI code. The contract should live with the model's CRUD types, so non-Swing code can use it too.

BrolInfoPanel, the read-only view of a Brol, implements IItemPanel<Brol> from be.cyritec.swing.bibliobrol.utils. The interface is tiny: it takes the item to show, and each implementation decides what null means. Nothing in it is Swing-specific, yet its package ties it to the UI. I'm moving it to be.cyritec.model.crud and renaming it IItem<T>, since "Panel" no longer fits once it lives in the model. I prefer this to keeping the old name as a deprecated alias in the utils package, because a second type would leave two names for one contract.

In this file the change is just the import and the implements clause. The setItem method keeps the same signature, so its body stays as it is. Every other implementer and caller of IItemPanel probably needs the same import and type update; I'll search the whole project so the build doesn't break. There's no behaviour to test here beyond it compiling. Existing uses of setItem, including null handling, should still work unchanged.